The three proxy methods in this Binder interface class, `getId`, `zzb` and `zzc`, are hard to read. Their locals are named after the helper calls that produce them, and `zzb` reuses one variable for both the request and the reply parcel and overwrites its own parameter. Readers should be able to tell request from reply at a glance, with no change in behaviour.

Each method builds a request with `obtainAndWriteInterfaceToken`, sends it through `transactAndReadException` with codes 1, 2 or 6, reads one value, recycles the reply and returns the value. The names get in the way. A variable called `transactAndReadException` holds the reply parcel. In `zzb`, `obtainAndWriteInterfaceToken` first holds the request and is then reassigned to the reply, and the boolean parameter `z` is overwritten with the result. That makes it easy to think the request is the parcel being recycled. I will use `data` for the request, `reply` for the reply, and `id` or `result` for the value, and give each parcel its own variable.

This is only a renaming. The transaction codes, the `true` written into the request, the read-then-recycle order and the recycling of only the reply parcel all stay exactly as they are. I do not rewrite the methods around a shared helper, because the existing comment says the codes must match the service side, and keeping each call explicit keeps that easy to check. Whether `transactAndReadException` recycles the request parcel, and why `zzb` ignores its argument, both need a separate look. A test should confirm that each method sends the same code and payload and returns the value read from the reply.